The outgoing video call screen has two problems. It can crash when the callee is not found in the local friends list, because sending the call request or the cancel request assumes the friend record exists. It also leaves the prompt tone's media player allocated after the screen finishes. Calls to users not in the roster should still go through, and the tone player should be released on teardown.

In the async tasks that send the call request and the abort, the code looks up `friendInfo` with `getFriendInfoByUid2(friendUIDForInit)` and then calls `friendInfo.getUser_uid()`. If the uid is not in the friends list, this throws a NullPointerException and the signal is never sent. The uid we want is already `friendUIDForInit`, so when the lookup returns null I fall back to it with a conditional and keep the roster value when one exists. I could pass `friendUIDForInit` every time, but the roster uid may be normalized differently, so I am keeping current behavior for known friends.

In the teardown block, after the try/catch that logs with `Log.w`, I release `promtMp` if it is not null and set it to null. Setting it to null guards against a second release if the method runs again. I put the release outside the try so that an exception caught there does not skip it. A test should cover sending a request and an abort to a uid missing from the roster, checking that the signal goes to `friendUIDForInit` with no crash. It should also check that finishing the activity twice does not throw.